Two things go wrong on the splash screen. First, the Iranian-user flag depends on the order of the selected timezones. If the device's zone matches an early entry but not the last one, the user ends up marked as not Iranian. The flag should be true whenever any entry matches or the device is on Asia/Tehran. Otherwise it should keep the value taken from local Iran data. Second, closing the splash screen during one of its delayed waits should not later open the main screen or start the VPN.

In the loop over preferredTimezone, each entry computes isMatched and writes it straight into Key.IS_IRANIAN_USER. Every iteration overwrites the one before, so only the last entry decides. With the list "device zone, Asia/Kabul" on a device outside Tehran, the match on the first entry is wiped by the second. I want a match to be sticky. So I only write true when an entry matches and never write false inside the loop. When nothing matches, the value already written from localIranData stays. A null or empty list behaves as before. I also reword the comment so it states the new rule.

The delayed steps all post through a fresh Handler(Looper.getMainLooper()). These are the 200 ms hop to MainActivity, the ad timeout, the 5000 ms fallback to proceedToMain and the 3000 ms VPN start. Nothing keeps a reference to those handlers, so their callbacks can't be cancelled, and they still fire after the activity is destroyed. I route them all through one mainHandler on the activity. The point is that a single place, probably onDestroy, can call removeCallbacksAndMessages(null). I still need to check that the field and that cleanup actually exist and run on destroy, not only on pause. The VPN comment notes that keepOnPause is already false during that wait.

For tests, the flow test launches with a two-entry list whose last entry is Asia/Kabul and asserts that IS_IRANIAN_USER is true. The screen test calls finishProgressAndNavigate, then pauses, stops and destroys the activity and idles the looper for six seconds. It asserts that MainActivity was never started.